VideoActivity has dead statements that make it harder to read. A null assignment is overwritten on the very next line. An hours value is computed and then marked unused. A getBaseContext() call's result is thrown away. A cursor position is written as (position + 1) - 1. The activity should read plainly and behave exactly as it does now, so later changes are easier to review.

In VideoActivity a few statements do nothing. getBundle is set to null and then straight away set to getIntent().getExtras(). In the item click handler, hrs is computed from dur and only kept from a warning by @SuppressWarnings("unused"). The displayed time is built from mns, and minutes do not wrap at the hour, so hrs has no use. The connectivity check calls getBaseContext() as a bare statement before it gets the ConnectivityManager through getSystemService. vcur_rewind.moveToPosition((position + 1) - 1), along with a comment explaining that it equals position, is a long way to write moveToPosition(position). Videoview has the same kind of leftovers, for example a currentPosition that is assigned twice and an unused hours value, so I am clearing them in the same pass.

I am removing these rather than finding uses for them. Using hrs would change the "MM:SS" format that the comments describe, which is a behaviour change and out of scope here. Every edit is pure: no side effects are lost, because getBaseContext() returns a value and changes nothing, and the cursor still lands on the same row. The explanatory comment becomes unneeded once the expression is just position. Any test only needs to confirm that the tapped entry, the next entry and the duration text are the same as before.